The share-style decoration reaches into RecyclerView internals. It calls a static holder lookup and an opaque method `c()` to get the item position, and it overrides unnamed draw hooks `h` and `i` that do nothing. This breaks against the public RecyclerView API that the adapters are moving to. It should rely only on public calls and keep the same spacing.

Right now getItemOffsets fetches the holder through `RecyclerView.getChildViewHolderInt(view)` and reads its position with `holder.c()`, falling back to -1 when there is no holder. It then sets the right gap from the dimension resource and adds the same gap on the left for position 0. The empty `h`/`i` Canvas overrides add nothing. Once the adapters and holders use the public RecyclerView classes (getItemCount, getAdapterPosition and so on), these opaque names probably won't resolve, and the Canvas import becomes dead.

The public `parent.getChildAdapterPosition(view)` gives the position directly. It returns NO_POSITION, which is -1, when there is no holder, so the existing comment about -1 getting only the right gap still holds. I prefer it to looking up the holder myself and calling getAdapterPosition, because it is one call and has the same fallback. I'll drop the empty overrides, since the defaults do nothing, and drop the Canvas import. A test should check that the first item gets left and right gaps, later items get only the right gap, and a detached view gets only the right gap.